The relay fields in PoiRouteViewModel, and in several presenters, are built by calling a single-letter factory, `PublishRelay.a()`, whose meaning is unclear. The code is hard to read and probably does not line up with the public RxRelay API the project builds against. Every relay, and the other RxJava helper calls near them, should use the library's named public methods, such as `create()`. The code should then read plainly and compile against the released libraries.

PoiRouteViewModel holds eight final, non-null PublishRelay fields: poiSelections, poiDirectionRequests, arrivalTimeSubject, navigationRequests, phoneNumberSubject, dealerAppointmentSubject, dealerSelections and dealerRouteSubject. Each is set up with `PublishRelay.a()`. I can't rely on that name as part of the documented relay API, and a reader can't tell from it what kind of relay comes back. I could keep the call or hide it behind a small local helper. Either way an unclear name stays in the codebase. Calling `PublishRelay.create()` directly says what happens and matches how the library is meant to be used. I keep each field's generic type, `final` modifier and `@NonNull` annotation exactly as they are. A new publish relay has no stored value, so subscribers should still see only values accepted after they subscribe.

The same pattern appears elsewhere, so the fix can't stop at this file. TagRegistrationPresenter builds a PublishRelay, and TagListPresenter and CarAreaPresenter build both PublishRelay and BehaviorRelay instances, including the older `com.jakewharton.rxrelay` package in CarAreaPresenter, and these move to `create()` too. Nearby single-letter calls get the same treatment: disposable additions become `add`, the search slot uses `set` so a new search still disposes the running one, and the location relay check uses `hasValue()`/`getValue()`. Other files probably contain more of these calls and still need a look. A test should confirm the project compiles and that a relay delivers accepted values to current subscribers without replaying earlier ones to late subscribers.